The shuffle-play buttons on the album/artist screens force shuffle mode by assigning a bare 3 to the service's shuffle state. The literal hides its meaning and can silently drift from the service's definition. These spots should name the shuffle mode explicitly so the intent is obvious and stays consistent.

Right now the shuffle handler in DetailAlbumArtistsFragmentIPlayerPhoneX sets ServiceMediaIPlayerPhoneX.stateShuffle to the literal 3. It then saves that value through SharePreSongManagerIPlayerPhoneX.putShuffle and calls onClickItemSong with a random index it picked beforehand. AlbumArtistsFragmentIPlayerPhoneX has the same literal in two places. Nothing says that 3 means "shuffle". If the service ever renumbers its states, these callers would store and start in the wrong mode without any error.

I'll point all three sites at a named SHUFFLE constant on ServiceMediaIPlayerPhoneX rather than adding a local constant in each fragment. The service owns the state, so the meaning should live there. The constant has to equal 3, because values already saved in preferences were written as 3 and must still be read as shuffle. Behaviour should not change. A test should confirm that a shuffle-play tap leaves stateShuffle and the stored preference equal to SHUFFLE. Other places that compare against 3 probably still need a look.